The insurance order detail screen only shows the order. A customer who spots a wrong cover choice, mobile number or ID photo has no way to correct it from there. The detail screen should offer a "修改" (modify) action in the title bar that opens the existing order for editing.

The detail activity sets up click listeners for the photo thumbnails, and its onClick switch launches the photo viewer with the relevant photo list and index. The right-hand title text is never given a label or listener, so nothing on the screen leads to editing. The base activity already exposes getRightText(), which is probably the title_text_right view. I'll set its text to "修改" and route its clicks through the same onClick switch, rather than adding a separate button or an anonymous listener. That keeps it consistent with how the other views here are wired.

In the new case I start ModifyInsuranceActivity with the loaded model as an extra under "model". I reuse the shared intent the photo cases use and reset its class. The model is null until the order reply arrives, and it stays null when the order belongs to another user. In that case a click should do nothing. A test should check the label, that the edit screen opens carrying the right order_id, and that a foreign order opens nothing.